The delete-confirmation code in SharePictureActivity is hard to follow because the dialog field is named `dig`, which says nothing about what it is. SaveRecordActivity has the same problem with its own confirmation dialog and with its list of row indexes queued for deletion. Both screens should use clear names for the same ideas. Behaviour must not change.

In SharePictureActivity, `showdialog` builds an AlertDialog and stores it in the field `dig`. It disables cancel on outside touch, shows it, and sets its content to the task_dialog layout. The OK button dismisses `dig`, then shows the "正在删除图片..." progress dialog and starts the deletion. The cancel button only dismisses it. The comment already calls it the deletion prompt, but the name `dig` does not say that, and it sits next to `videoDialog`, which is the deletion-progress dialog. That makes the two easy to mix up. I'm renaming it to `confirmDialog` to match its job, and I'll use the same name in SaveRecordActivity, whose `showdialog` has the same structure.

This is a pure rename, so the work is making sure every reference is updated. In this file that means the declaration, the four uses in `showdialog`, and the two dismiss calls in the click listeners. In SaveRecordActivity I'm also renaming `delCount` to `delIndexes`, because it holds row positions rather than a count. I'm changing its `message2` local to `message`, which is allowed because it sits in a separate else block from the other `message`. Outside code probably doesn't reach these private or package fields, but a project-wide search for `dig` and `delCount` is still worth doing. No new test is needed. A manual check should confirm that the prompt still shows and that both OK and cancel still dismiss it.